The model classes and views still call the null-check and equality helpers through `v.e_2`, using calls like `e_2.a` and `e_2.d`. Nobody can tell what these calls do without looking them up. Point every caller at the helper with readable names so equality and parameter checks are obvious at a glance.

In RemoteConfig, equals compares `name` and `id` with `e_2.a`. That is a null-tolerant equality check: both nulls count as equal, otherwise it defers to equals. The other classes use `e_2.d(value, "label")` to reject null parameters. These names give a reader nothing. The same helpers exist as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I switch the import and the calls to those. That should not change behaviour. Writing `Objects.equals` inline is an alternative, but keeping one helper across all callers is more consistent. The parameter checks would still need a separate replacement anyway.

In RemoteConfig, only the `name` and `id` comparisons change. The primitive comparisons such as `resumeLoad` already use `!=` and stay as they are. I also have to update SeekHolder, InstallAppItem, Advance3DDrawerLayout, AppOpenManager and VerticalSeekBar. VerticalSeekBar builds `ProgressEvent`, which now becomes `SeekHolder`. Tests should confirm that equals still treats a null field on both sides as equal, and treats null against a non-null value as unequal.